The start screen has several fragile paths. If building the native ad loader fails, the screen still tries to load an ad through it and crashes. Results that come back cancelled are not handled the same way as successful ones, so cancelling a picker or crop does not go through the same follow-up handling. Cached image files can be left open when writing fails. If preparing the camera output location fails, the camera still opens without a valid destination. All of these should fail gracefully instead.

In the exit-dialog setup, the catch around building the native AdLoader logs the error and sets nativeLoader to null, but the very next statement calls loadAd on it unconditionally, which is a guaranteed NullPointerException whenever construction throws. Wrapping the load in a null check is the natural fix; the dialog's dismiss listeners are attached afterwards either way, so the dialog stays usable without an ad. Similarly, in the camera launch path, a failure while putting EXTRA_OUTPUT is printed and then startActivityForResult(Camera, 9068) runs anyway, so the camera opens with no output Uri. Returning from the catch stops that launch.

In onActivityResult the block is gated on i2 == RESULT_OK, so a cancelled result skips everything in it. I want cancelled results to enter that block as well, probably so that whatever follow-up it performs for the other request codes also happens after a cancel; I still need to check each remaining branch to confirm it tolerates a cancel, including a possibly null intent. The crop branch for request 69 must stay success-only: it reads com.yalantis.ucrop.OutputUri from the intent and opens EditActivity, and a cancelled crop may deliver a null intent or no output, so I tighten that condition to i == 69 && i2 == RESULT_OK.

For the cached launcher PNG, the stream is closed only on the success path, so a failing compress or flush leaks the descriptor before the RuntimeException is thrown. Switching to try-with-resources closes it in every case while keeping the rethrow behaviour. Tests should cover an AdLoader build failure not crashing the dialog, a cancelled crop not opening EditActivity, and a camera setup failure not launching the camera.